Every Robolectric screen test class, including HelpTest, repeats the same setup and teardown. Each one starts a backend server before the test, and after it closes the screen driver, stops the backend and resets app test state. Each wait also passes the same 15000 ms timeout by hand. The copies can drift apart, and a new test class can forget a step and leak state into the next test. Each test class should get a working backend and a clean reset just by declaring the screen driver, and waits should use a sensible default timeout.

Right now HelpTest keeps its own BackendServer field. In a @Before method it calls ScreenDriver.startBackend(). In an @After method it calls screens.close(), backend.stop() and AppTestSupport.reset(), in that order. DrawerTest, PreferencesTest, ProfileTest and AccountSetupTest copy these exact lines. Every screens.until call also passes 15000 as its timeout. The duplication is the real problem. The order of teardown matters, and one missed step leaves a running server or dirty app state for the next test.

I want ScreenDriver to become a JUnit rule that test classes declare as a public final @Rule field. It would start the backend before each test and do the close, stop and reset afterwards. I am choosing a rule over a shared abstract base class because these tests already use RobolectricTestRunner and just hold a driver field, so a rule leaves their structure as it is. The backend has to stay reachable, because AccountSetupTest reads SMS codes from it. So the driver should expose it as screens.backend rather than each class keeping its own copy. I also want a two-argument until that uses a default timeout. Then HelpTest's waits for the browser and the mail app drop the literal 15000. I still need to check that the default is long enough, since 15000 is the only figure these tests state.

Teardown must run even when a test fails, and the close, stop and reset steps should each still run if an earlier one throws. Beyond HelpTest, DrawerTest, PreferencesTest, ProfileTest and AccountSetupTest need a matching update, and I need to check that nothing else uses the three-argument until or startBackend directly. HelpTest also no longer needs the View and BackendServer imports. The existing tests are the check. They should pass unchanged in what they assert, and running them in sequence should show no state leaking between them.